Composable code built against this runtime also calls the composition-local provider entry points, and it reaches them under more than one name. Today the factory object exposes none of them, so those calls find nothing. Each of the names these call sites use should be available and should behave the same.

The factory object today is a set of static bridges. Each @JvmStatic function, such as createPlugin, hands its arguments on to the real implementation, but nothing here covers providing composition locals. The shared helper ComposerHandle.provide already takes the provided values, the content lambda, the composer and the changed bitmask. What is missing is a set of static entry points that forward to it. I am adding four @JvmStatic functions: provide, provideLocal, provideValue and provideValues. Each takes (Any?, Any?, Any?, Int) and delegates to ComposerHandle.provide unchanged.

I am adding aliases rather than one canonical name because the call sites probably use all four spellings, and I cannot rename them. Every alias must stay a pure pass-through, with no per-name variation. Alongside this, the group helpers in rt1 (t, e) are coming in for the composables. A test should call each alias and check that it reaches ComposerHandle.provide with the same arguments. It should also check that the result comes back unchanged.